The sonar screen tests only pass because their touches skip things a real finger would meet. The long-press test builds its own down and up events and sends them straight to the sonar view. It starts on the main screen with no float paired, where the pairing overlay covers the screen and takes every touch, so a real user could never reach the sonar view. The tests should drive the screen as a user would, from a state where the float is paired and linked and the overlay has gone.

At present `aLongPressPausesOnlyTheTraditionalViewUntilResumeIsTapped` starts from `mainScreen()`, which has no saved device, so `bobber_conn_setup_overlay` shows. Its private `longPress` sends an ACTION_DOWN and an ACTION_UP a second apart straight to `sonar_view` with `dispatchTouchEvent`, so the overlay above it never gets a say. Probably the test passes only because the events bypass the view tree. The shared `Hosting` helpers are moving to real strokes that land on whatever lies under a view's centre. Once that happens, the overlay would take the press and the test would fail.

So I need a starting point where the overlay has gone. `linkedMainScreen()` saves `SonarFloat.ADDRESS` as the connected device mac through `SharedPrefs.saveConnectedDeviceMac`, grants ACCESS_FINE_LOCATION and builds the main screen. It then calls `SonarFloat.pass(100)` while the overlay is still shown, up to 100 times, and asserts that the overlay ends up GONE. The assert matters: if linking never finishes, the test should fail with that clear reason, not a puzzling one later. I make the helper public because `SonarMenuTest` has the same problem. Its menu button sits under the same overlay, so its tests switch to it as well.

I drop the local `longPress` for `Hosting.press`, which holds a finger at the view's centre past the long-press timeout. That keeps the gesture timing in one place, not as a hardcoded second here. The other tests in this file still start from `mainScreen()`, since they are about the unpaired state. The test should pin down two things. A long press on the traditional view shows `sonarResumeImv`, and tapping resume hides it again. After switching the draw type to DPS_WINDOW_DRAW_FLASHER, a long press leaves resume GONE.